The signature pop-up dialog loses its listener when Android recreates it, for example after rotation or process restoration. Once that happens, the host never gets the signature result. The dialog should find its listener again on re-creation so that signing keeps working after configuration changes.

The dialog's mCallback is set only in the companion factory, right after the SignaturePopUpDialog is constructed. When the framework restores a DialogFragment, it calls the no-arg constructor directly, so that assignment never runs. mCallback is then null, and any result the dialog tries to deliver is dropped or never reaches the host. Passing the listener through the arguments Bundle is not possible for an arbitrary listener, so the practical fix is to recover it from the fragment's host.

I am overriding onAttach(Context) and filling mCallback only if it is still null. That way a listener set by the factory on first creation is kept. The lookup tries parentFragment first, since the dialog is probably shown from a fragment, and falls back to the context, which is the activity. If neither implements SignaturePopupListener, mCallback stays null, just as it does today. I still need to check that every use of mCallback handles null. A test should recreate the dialog, for example through a FragmentScenario configuration change, and confirm the parent fragment or activity still receives the callback.